The shop screen's response callback still calls a loading-hide method that no longer matches how the other screens dismiss their loading dialog. The shop callback should use the same dialog-hiding call as the other screens, so the screen builds and the loading dialog closes after every response.

Right now ShopCallback calls activity.hideLoading() in three places: onSuccess, onError, and the end of onRawResponse. The last one runs whatever the sub_code is. Only sub_code 1000 parses the item list and posts a ShopListUpdater with the result object. The sibling callbacks and runnables (BigquanCallback, TaobaoCallback, InviteMemberCallback, ShopListUpdater and others) are all moving to hideDialog(). So I switch these three calls, and the comment that names the method, to hideDialog() rather than keep a hideLoading alias around for one class. The project probably exposes hideDialog on the shared activity base, but that still needs a look.

The behaviour should stay the same. The dialog closes on success, on error, and on every raw response. For sub_code 1000 it is hidden twice: once here on the network thread and again in ShopListUpdater on the UI thread. So hideDialog must tolerate being called when nothing is showing, and from that call path. A test should check that the dialog is gone after a 1000 response, after a non-1000 response, and after an error.